Opening a side-menu option in the Robolectric tests is coded separately in more than one test class. ContactTest has its own private helper, and CategoriesTest clicks the drawer list inline without idling the main looper. Tests should share one way to pick a side-menu option so they behave the same and stay in step.

Right now ContactTest has a private static helper, option(MainActivity, int). It finds the ListView with id left_drawer, calls performItemClick with the position, and then idles the main looper through shadowOf. CategoriesTest does the click inline for Contacto at position 2 and does not idle the looper afterward. The same logic is written twice, and one copy behaves differently. I'm moving the helper up into the shared AppTestCase base as a protected static method, with a doc comment that maps the positions (0 Categorías, 1 Favoritos, 2 Contacto).

ContactTest then drops its private copy and its now-unused ListView import. Its existing calls, such as contact() using option(main, 2), resolve to the inherited method with no other edits. CategoriesTest should call option(main, 2) too. That adds a looper idle before releaseApi, so I still need to check that its assertion about no SweetAlertDialog still holds. The existing tests are what pin down that the behaviour stays correct.